After using this phone as a camera and closing the camera page, the monitor list shows "add camera" again and tapping it opens the QR scanner. But a scan made at that point does not carry on to adding the camera. That means a user who has just used the phone as a camera cannot add one without restarting. A successful scan from the list should always lead to the add-camera page, including after a camera session. The J10 journey test should prove it.

In phoneAsCamera the J10 journey currently ends at the list: it taps tv_add_camera and only checks that VideoCaptureActivity was started. It never checks what happens to the scan result, so it cannot catch a result that is lost. MonitorFragment registers its scanner through a field initialised with registerForActivityResult, which ties the callback to that fragment object. Showing the camera page destroys the fragment and puts it back. I suspect that is why a result which comes back after the camera session never reaches onScanned. A field registration is exactly the form that breaks here, so keeping it is not an option. Instead onAddMonitor registers on the activity's activityResultRegistry under the "scan" key each time it scans. The callback unregisters itself first, so repeated scans do not pile up registrations on that key.

The test has to drive the whole round trip through the activity. It takes the intent from shadowOf(main).nextStartedActivityForResult and asserts that it targets VideoCaptureActivity. It then feeds back RESULT_OK with Intents.Scan.RESULT set to DialogHelper.cameraQrContent(), which is probably what a camera's QR encodes. Finally it expects AddCameraActivity to start, which should happen if onScanned accepts that content. This needs imports for Activity, Intents and DialogHelper. The doc comment should now say the list can scan and add again.